When paying a balance on the money payment screen, the amount handed to the payment-creation calls is rebuilt from `mMoney` by string conversion. It may not match the amount the user chose, for example a different number format. Both the merchant (outlets) path and the normal-user path should send the amount exactly as given.

Both branches of the pay action build the amount by interpolating `mMoney` into a string template. If `UserUtil.isOutlets()` is true, that string goes to `createPayBalanceBatch` with the joined device ids. Otherwise it goes to `createPayBalance` with the first device id. If `mMoney` is numeric, as the template suggests, the server receives whatever `toString` prints, such as a trailing ".0" or floating-point noise, not the amount the user saw. If `mMoney` were nullable, the template would even send the literal text "null". I could format the number inside the template, but that still re-derives the value. I'd rather keep `mMoney` as the amount string itself and pass it straight to both ApiService methods.

That probably means changing how `mMoney` is declared and filled where the amount arrives on this screen. It should not mean changing the parameter type of the two ApiService methods, since they already take the string the template builds, but the callers that set up this screen need a look too. A test should check that both the outlets and normal-user calls receive the same amount string this screen was given, for example "0.01" and a whole amount, with no reformatting.